ViewCluster no longer lines up with the current session-callback, view-id and operations-manager APIs that the rest of the sharing code uses. Its debug name and its public/private toggle need to work again, so the public-link options sheet can stop a view from being public.

Right now getDebugName builds its string from getViewId().getIdString(). setPublic stores the flag, then passes a SkydroidValvavanAction<Boolean> whose use() method builds a FILE share context and calls setViewPublic on the operations manager. Neighbouring code has moved on. BatchUploadManager reads ids through getHexString. The new link sheet round-trips the id through getHexString and ViewId.fromString. Comment calls doWithSessionOrThrow with two type arguments. The fix is to bring ViewCluster in line with those names: use getHexString for the debug name, a ValvavanCallback<Object, Boolean> implementing withValvavan, and setPublicVisibility for the call itself.

Other callers moved to lambdas. I keep the anonymous class and only rename, so the behaviour stays the same. The field is still set before the session call, the share context still uses FILE with zeros, and the callback still returns null. Other users of the old action type or method names probably need the same rename, and I still need to check them. A test should pin down two things. First, the debug name carries the hex id. Second, setPublic(false) reaches setPublicVisibility with this cluster and false, which is the path the delete-link option relies on.